The consult hub test checks that the text card opens the text consultation, but it says nothing about the 智能咨询 (AI inquiry) card. That card could stop opening the AI inquiry screen and no test would notice. Extend the C7 test to cover it.

Today consultHubOpensTextConsultation opens ClinicDoctorConsultActivity and taps the text card with a doctor on duty. It then checks the started intent's serviceType "0" and prodectId "PR1", and checks that the serviceDoctor request carried productType=0. The hub also shows a 智能咨询 card, but nothing exercises it. I want the same test to cover it rather than a new one, because the hub is already open and the stubs are already in place.

After the text-card checks, I tap "智能咨询" through Clinic.tapText on the same hub. I then expect Clinic.awaitStarted to return an intent whose component class name is tech.galvirix.aiinquiry.ui.activity.AiInquiryActivity. I compare the class name as a string, probably because that module is not referenced directly from this test. awaitStarted should yield the next start, not the text consultation again; that still needs a look. I also update the C7 doc comment so it describes both cards.